The suggest screens have drifted apart. Each view model builds list rows and view state with its own argument names for the same things: the row kind, the icon, the secondary text, and the state flags. The manager's delegate is also reached through a getter call in some places. The my-page list view model is still public, although the other suggest view models are internal. The goal is one shared vocabulary for suggest rows, state and delegate access across every screen, with the my-page view model kept inside the module. The list contents and ordering users see must not change.

The my-page view model builds its list from SuggestManager's delegate, which it gets by calling getDelegate(). It sets each row's kind through a `type` argument on SuggestItem. Home and work are -2 and -1, the "お気に入り" header is 0, and favorite routes are 2. The picker view model passes the same ideas as viewType, iconResId and address. The search view model's state uses clearSearch, itemType and isSearchAddress. I am aligning them all on one set: a single row-kind name, iconRes, subtitle, and state names such as pointType. The delegate becomes a property on the manager. After that, this file no longer compiles: the getter is gone and SuggestItem no longer takes `type`. So the delegate becomes a property read, and every SuggestItem construction here switches to the new row-kind argument.

I could keep a compatibility constructor or a deprecated getter so this file stays untouched. That would leave two names for one concept, which is the inconsistency I am removing, so I will update call sites directly. I am also making MyPageViewModel internal to match SuggestViewModel and SuggestPickerViewModel. It is probably only created from within the module, but I need to check that nothing outside constructs it.

The numeric values and texts stay exactly as they are: -2 with the home icon, -1 with the office icon, the "(未設定)" subtitle when a point is unset, the address when it is set, and the route title joined with 〜. Any adapter or view holder that reads the row kind or icon field by its old name must be renamed at the same time. That still needs a look, along with other screens building SuggestItem or SuggestViewState.

A test should pin down that the spot tab yields home, then work, then the favorites header, then the favorite points. Other tabs should yield the header followed by route rows of kind 2, with the start and end names in the title and the search time as the subtitle.